The study-data screen still asks the server for its data by student id, name and number. The backend now identifies students by phone number and returns study data for a time range. The request needs to send the student's phone plus a start time and an end time. Until it does, the study data will not load against the current API.

Today MyStudyLikePresenter.getData takes studentId, studentName and studentNum. It passes each through "" + value to getmystudydata and hands the resulting MyStudyDataBean to IShowView.onSuccess on the main thread. The backend has moved to phone-based identity, and the sibling presenters are switching from studentId to studentPhone in the same way. For this endpoint the name and number no longer mean anything. The server wants a time window instead. So the presenter's three parameters become studentPhone, startTime and endTime. The threading and the callback stay as they are.

I keep the three-string shape and the "" prefix. That is consistent with the other presenters, and it leaves the ApiInterface signature for getmystudydata to be relabelled rather than restructured, though I still need to check its parameter names. One consequence stays: a null startTime or endTime is sent as the text "null". I'll update the doc comment and the inline comment to say so. Every caller of getData has to pass the phone and the two times now. The types are the same, so the compiler won't flag a caller that still passes id, name and number. Callers need auditing by hand. A test should check that the request carries the phone and the two times in order.